Our OkHttp callbacks catch an IOException while reading the response body and then call their own onFailure by hand. That breaks the usual rule that a call ends in either onResponse or onFailure, never both. Failure handlers written for "request never got a response" now also run after a response has arrived, which mixes two different situations. The same pattern appears in this screen and in the login, password recovery, stall, address and "mine" screens. We want every onResponse to simply read the body and let any read error leave the method, as its signature already allows.

Every onResponse in this activity currently declares a final or local responseStr and fills it inside a try block that calls response.body().string(). If that throws an IOException, the catch calls onFailure(call, e) on the same callback and returns. The method already declares throws IOException, so the catch is not needed to compile. Its only effect is to send a body-read error into a handler that was probably written for transport failures. Those handlers may show an error or reset state, and they then run for a call that did produce a response. That is the confusion I want to remove.

The simplest consistent fix is to assign responseStr directly from response.body().string() and let the exception propagate. I could move the shared try/catch into a helper or a base callback class, but that would keep the manual forwarding I am trying to drop. The helper would also have to be threaded through every activity and fragment that repeats the pattern. Everything after the read stays as it is: the runOnUiThread posting, the Message with what = 0 handed to MyHandler with the raw string in obj, and the "测试1" log line. IOException is probably still imported for the throws clause, but I should check that no import becomes unused. The same edit has to go into StallManagerActivity, LoginByPasswordActivity, MineFragment, MineAddressActivity, FindBackPasswordActivity and LoginByCodeActivity, and into any other screen that still uses the pattern.

The accepted edge case is that a body that fails mid-read no longer produces a failure message from our code. The exception goes back to OkHttp's dispatcher instead. A test should feed a response whose body source throws and check two things: onFailure is not called, and the IOException leaves onResponse. A second test should check that a normal body still ends up unchanged in msg.obj or in the UI runnable.